The class for a preview's viewlet data is called ViewletDescriptor, but everything that holds or returns it (PreviewBox's field and getViewletInfo/setViewletInfo) calls it "viewlet info". Callers have to keep both names in mind. The type name should match the accessors, with no change in behaviour.

UsageLoader finds the PreviewBox for the current item with page.getHistory().findEntry(this.item). It takes record.getViewletInfo() only when the record is non-null, stores it in a local typed ViewletDescriptor, and loops only if that value is non-null. That logic stays exactly as it is. Only the declared type and the import from com.lorrodor.shasta.view change to ViewletInfo. I'm doing a plain rename rather than keeping the old name as a subclass, since Java has no type alias. A subclass would also leave the getter's return type, the field and every `new` site split between two names.

The rename reaches every importer of the view class: PreviewBox's field, getter, setter and its XML reading, EntryList, PrintAction, ProgressListener, EndpointDialog, and the settings, resource and path panels. The readItem calls are keyed by element names such as names[0] and ELEMENT_KEYS, not by the class name, so saved files probably still load. I still need to check that nothing refers to the class name through reflection or strings. A test should read a PreviewBox from XML and confirm getViewletUrl and getStatsUrl come back unchanged. It should also confirm that a record with no viewlet element still gives null.